On the mesa/comanda account screen, the orders list can show stale data. When the screen refills the keys it loads orders for, for example on coming back to it after a waiter has posted a new order, anything already handed the key list keeps the old keys. The order list should always load for the current keys.

Today preencherKeysParaCarregarDadosPedidos starts by assigning a fresh ArrayList to pedidoKey and then fills it. It fills with every comanda of the mesa or only the selected comanda when both modes are on, with comandaKey or mesaKey when only one is on, and leaves it empty when neither is. Anything given pedidoKey earlier, probably the PedidosFragment in particular, still holds the previous list object, so after a refill it loads with the old keys. When the screen goes through restart and resume without a new fragment, that is probably why a newly posted order does not appear. I could hand the new list to every holder after each refill, but that means tracking who has it. I will clear the list in place instead, so the one shared list object always carries the current keys.

This only works if pedidoKey is never null before the first call. I still need to check how the field is initialised. I will also update the javadocs on this method and on configurarModoVisualizacao so they describe in-place refilling. A test should post an order for a comanda of the open account, cycle the activity through pause, stop, restart, start and resume, and expect the new item in the order list.